On the speaker list, each online device row controls its task through three bare icons: lock, delete and play/pause. Many users cannot tell what these icons do, and the play/pause icon alone does not make clear whether tapping it will pause or resume. Each icon should have a short Chinese word under it that names its action: play or pause matching the current state, lock or unlock, and delete. The words must appear and disappear exactly with their icons, including offline and idle rows, and must stay correct as rows are recycled.

Right now the adapter's view holder drives three icons. iv_audio_lock is set by Glide in the task-binding path. iv_audio_del and iv_audio_play are hidden by setGone when the device is offline or has no task, and shown when a task is bound. The play icon swaps between btn_stop and btn_play in two places. One is the task bind, which checks whether task.getStatus() equals "PLAYING". The other is the click handler, which sets btn_play before calling Speaker.pause and btn_stop before calling Speaker.resume. No text goes with any of these icons, and that is the whole complaint. Other adapters in the app are getting the same treatment, so here I just need a text view next to each icon.

I'll add the labels as separate TextViews in the row layout: tv_audio_lock, tv_audio_del and tv_audio_play. I could turn each button into a single TextView with a top drawable. But the code loads images into these views with Glide and casts them to ImageView in several places, so replacing them would mean reworking all of those paths. A sibling label keeps the existing image code as it is. The cost is that every visibility change must now be made twice.

That pairing is where the risk sits, because this is a recycled list. In setOffline and setNoTask I'll chain a matching setVisible or setGone for each label right after its icon, with the same argument. The lock label is hidden with setVisible(false), just as the icon is. When a task is bound, the delete and play labels get setGone(true) alongside their icons.

The lock is messier. Its branches set the icon INVISIBLE directly on the view in some cases, and load icon_lock or icon_locked in others, depending on getControlLock(). So after the branches finish, I'll copy lock.getVisibility() onto tv_audio_lock instead of repeating each branch. I'll set the text "锁定" where icon_lock loads for "yes", and "解锁" where icon_locked loads for "no". I'm only attaching words to the existing icon choices. I'm not changing which icon each state gets.

The play label has to follow the icon in both places. In the task bind I'll set "暂停" when the status is "PLAYING" and "播放" otherwise, using the same condition as the icon. In the click handler I'll set "播放" next to the btn_play switch before pause, and "暂停" next to the btn_stop switch before resume. The information-push case only shows a toast and does not pause, so neither the icon nor the label changes there. The delete label is fixed text, so the layout can hold it and only its visibility needs handling here.

A test should bind an offline row, an idle row and a row with a task, and check that each label's visibility always matches its icon's. It should also check that a row first bound as offline and then rebound with a task shows its labels again. For a task whose status is "PLAYING", the play label should read "暂停", and tapping it should change it to "播放". For a non-playing task it should read "播放" and flip to "暂停" on resume. With a control lock of "yes" or "no", the lock label should read "锁定" or "解锁". For any other value it should be invisible along with the icon.